The private helper in the event handler tracker customizer that checks whether a service reference carries a given property key has a misspelled, confusing name. It also returns boxed Boolean constants from a method declared to return a primitive boolean. The name should read correctly and the returns should be plain booleans, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `containersPropetyKey` walks the `propertyKeys` array and reports whether any entry equals the requested property. It returns `Boolean.TRUE` or `Boolean.FALSE`, which Java auto-unboxes because the method is declared `boolean`. The name has two typos, and it reads like "containers" rather than "contains". That makes the two call sites in the `oldValue`/`newValue` filter logic harder to follow. These call sites decide whether a filter is the wildcard or an explicit value, and `"_null_"` maps to null. I want to rename the method to `containsPropertyKey` and return `true`/`false` directly.

The method is private, so the only things to update are the two callers in this class, and no other code depends on the name. I considered swapping the loop for `Arrays.asList(...).contains(...)`, but I'm keeping the loop so the change stays a pure cleanup with identical semantics. That includes throwing on a null `propertyKeys` array and on a null element, since `prop.equals` is called on each entry. No new test is needed beyond existing coverage. If one exists, it should still show that an absent `oldValue` or `newValue` key yields the wildcard, and that a present key yields its value.